Subscriptions for screenshot grab requests and the screenshot grab itself are made with no error handler. Any failure in either stream is unhandled and can crash the app under RxJava's default behaviour. Errors should be logged, not crash, so screenshot failures can be diagnosed.

In GrabScreenshotEventHandler, startObservingRequestGrabScreenshot runs on ON_RESUME and adds observeRequestGrabScreenshot().subscribe() to the composite disposable. The request handler then adds matchScreenshotRepository.grabScreenshot(...).subscribe() the same way. Both use the no-argument subscribe, so an onError has nowhere to go. RxJava probably routes it to its global handler as OnErrorNotImplementedException, which usually crashes the app. Grabbing a frame from matchSurfaceViewRenderer can plausibly fail, and so can the request stream.

I'll pass an empty onNext and an onError that logs through Timber, which the class already uses. The grab error gets a message matching the existing "gei, report" log. A retry or onErrorResumeNext on the request stream is another option, but I only want visibility for now. Once the outer stream errors it terminates, so later grab requests are not observed until the next resume re-subscribes. A test should push an error through the repository and check that it is logged and nothing is thrown.